The filter item binding class does not build. Its constructor gathers child views through a helper whose name is unclear, and it lacks the rebinding, variable and field-change overrides that data binding requires. Filter list rows need a binding that compiles and behaves like the app's other bindings.

Right now the public constructor of FilterItemBindingImpl passes root and VIEWS_WITH_IDS, with 2 slots (the root and the title view), to ViewDataBinding.g. That name is unclear, and probably no accessible method by that name exists. The base class's mapBindings helper does the same job. I am switching to mapBindings with the same count of 2 and a null includes argument, since this layout has no included layouts. The class also implements hasPendingBindings but not invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot compile without them.

I am adding invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. I am adding setVariable, which has no variable to store and returns true. I am adding onFieldChange, which returns false because nothing is observed. The video list, player and video item bindings get the same fix. A test should inflate a filter item, build the binding, and check that the title lands in its slot and that invalidateAll followed by executePendingBindings does not throw.